Several UI functions in CoroutineBuilder (iconTitleRow, itemList, infoRow, accountSection, expandableSection, iconContainer, surfaceContainer) need a way to run themselves again when the UI runtime asks them to recompose, and some also hand a content lambda to a host component. The class has nothing that does this, so these functions cannot re-render on their own. Each function needs a restart callback that calls it again with the same arguments and marks the changed flags as forced. Functions that hand content to a host also need a content lambda holding what they capture.

The tail of CoroutineBuilder ends with the rethrowUnchecked helper, and nothing after it covers recomposition. The UI functions higher in the class follow the usual restart pattern. When one ends, it probably registers a callback with the composer so the runtime can run that function alone later. That callback has to be a Function2 taking the composer and an ignored second argument, and it must remember every argument of the original call. I add one small, fixed holder per function for this, and nothing in the class supplies them yet.

I go with one nested static final class per function, each implementing kotlin.jvm.functions.Function2<Object, Object, Object>. A single generic holder with an Object array would also work, but then every invoke needs casts and an index into the array, and that is where argument-order mistakes slip in. A named class per function keeps the fields typed: ImageVector, String, NoArgAction, List, ItemContent, Modifier, ComposableLambda. It also lets each invoke read as a direct call. Each invoke casts the first argument to UiComposer, calls the function again, and returns kotlin.Unit.INSTANCE.

The detail that matters most is the changed flags. Every restart passes ComposerUtil.updateChangedFlags(changed | 1). Setting the low bit marks the call as forced, so the function does not skip itself on the skip check. expandableSection and surfaceContainer take a second int, which I treat as the defaults mask. It has to go through exactly as captured, without the | 1 and without updateChangedFlags. Otherwise the function would treat a caller-supplied argument as defaulted, or the reverse. itemList is a trap because its parameters are not in the obvious order. As far as I can tell it takes the flags first, then itemContent, the composer, the modifier, and the list last. The invoke has to match that order and not the field order, so I need to check it against the real signature. Several holders also keep a kind int that invoke never reads. I keep it because the construction sites probably pass it, and dropping it would change those constructor signatures.

expandableSection, surfaceContainer and itemList also hand a content lambda to a host: the expandable host, the surface, and LoadingIndicator. For these I add thin subclasses of UnshownLambda. They only pass a kind and the captured values up to the superclass: title and content; onClick, content and tonalElevation; and the list and itemContent for itemList. The itemList content lambda is kind 2 of a shared class, so it takes kind from its caller. The other two fix it at 0.

Other parts of the project are getting type renames in the same effort. SetterBlock becomes SetterLambda, Segment becomes BufferSegment, and a RowList local becomes a plain List. The types named in these new classes have to match whatever the rest of the code ends up using. I also still need to check that each constructor's argument order matches its call site in the functions above, especially InfoRowBlock, which takes the two ints before label and value.

A test should call each holder's invoke with a recording composer. It should check that the function runs again with the original arguments, that the first flags int has bit 1 set after going through updateChangedFlags, and that the defaults mask for expandableSection and surfaceContainer comes back unchanged. For itemList it should confirm that list, itemContent and modifier each land in the right parameter, and that invoke returns Unit.